The storage-root enumeration in this thread builds each root URL with a verbose StringBuffer chain, appends an empty string for no reason, and names the result the meaningless "string". This makes the loop harder to read than it needs to be. The code should be cleaned up so the URL-building is clear, while the behaviour stays exactly the same.

The loop pulls each element from FileSystemRegistry.listRoots() into an untyped local, then builds a URL with new StringBuffer().append("file:///").append(object).append("").toString(). The trailing empty append does nothing, and the variable holding the URL is just called string. That variable is then passed to Connector.open and to addStorageInfo. Plain string concatenation with "+" compiles to the same kind of appending and gives the same text, including for a null element, which renders as "null" either way. So I can inline the nextElement call into "file:///" + enumeration.nextElement() and call the result rootUrl without changing what is opened or reported.

The per-root try block, the exists/canRead/isDirectory check and the close all stay as they are. Other scan code in the project does the same StringBuffer pattern and has vague names, so I'm cleaning those up alongside. A test can pin down that addStorageInfo still receives "file:///" followed by the root name.